The document archive service has several faults. Emptying the recycle bin wipes every recycled document, not only the ones selected. The "already followed" check treats a document as followed by everyone once any single user follows it. The comment permission is read from the wrong field. A document's status is decided from the wrong flow identifier. Size calculation and writer cleanup can fail with null errors. Values containing an apostrophe, such as names, area ids or uuids, break the hand-built queries. Each of these should behave correctly, so users see the right permissions and keep unrelated data.

The emptying branch builds a parenthesised list of selected archive uuids in `str`. It then runs "delete from office.archive.document.RecycleBin" with no condition, so every row in the recycle bin goes, whatever was selected. The fix is to append "where arcUuid in " plus `str` so the delete matches the rows removed next. I'll check that `str` is never just "()" when nothing is selected, because that would give a malformed statement instead of clearing everything.

The follow check queries ArchiveSubscibe by `arcUuid` alone. The first user to follow a document therefore makes it look followed for everyone. Adding "and userId = " with `MFormContext.getUser().getUserId()` scopes the check to the current user, which I expect matches how the subscription row is written just after. In the permission block, `commentAble` reads `auth.getString("comment")`. The permission object probably stores that flag as "openComment", so the comment switch never comes through. I'll read "openComment" and leave `downLoad` as it is.

When a document is saved, `flowBizId` comes from `object.getString("mBizId")` and drives `status` to 0 or the other value. What matters there is whether a flow template was chosen, and that is already held in `flowTempId`, so I'll use that. I still need to confirm `flowTempId` is in scope and set on every path through that method. The size calculation calls `contentObject.getBytes("content")` even when no content row exists. Falling back to an empty byte array reports zero instead of crashing. Likewise `writer.close()` in the cleanup block fails with a null error when the writer was never opened, so it needs a null check.

Many statements here are built by concatenating request values into quoted literals. A name or id containing an apostrophe ends the literal early and the statement fails. A central fix would need proper parameter binding, but I'm not sure the data service supports it for raw SQL and HQL deletes. So I'll add a small private helper that doubles single quotes and returns null for null. I'll apply it where the strings come in: the `uuids` parameter in `modifyDeleteFlag`, `uuid` and `mBizId` read from the request, the `archiveUuid` in the ShareAuthBO delete, and `listNames[i]` and `listareaIds[i]` in the mo_doc_power insert.

One edge case needs checking. If `uuids` in `modifyDeleteFlag` arrives already formatted with quotes and is pasted straight into an in-clause, doubling its quotes would break the query. I have to confirm it is split or quoted server-side before escaping it at read time. The same goes for any place where `uuid` or `mBizId` is used in something other than a quoted literal. Null inputs still pass through as null, so existing null checks keep working.

Tests should cover several points. Emptying the recycle bin for a subset leaves the other entries in place. One user following a document does not report it as followed for another. A document with a flow template selected gets status 0. Saving a document with no content row records size zero. A name with an apostrophe inserts correctly into mo_doc_power and reads back unchanged. Finally, the comment permission reflects the stored openComment value.